The routes screen in the bus app sometimes gets stuck or shows the wrong state when the user changes the date quickly. The loading indicator can stay on after the result is already shown. A list for an older date can replace the one for the date just picked. The planned-advice PDF can appear for the right day of the year but in the wrong year. I want the screen to always reflect the latest selected date, with loading shown and hidden in the right order. I also want the advice check to match the exact calendar date. Users rely on this screen to see which lines run on a given day.

Right now the Loading branches of the result collectors in RoutesViewModel call `_events.postValue(ShowLoading)`, while the other branches use setValue. The comment already admits the problem. postValue defers delivery to the main thread, so a ShowLoading posted in the same frame as a synchronous HideLoading can land after it, and the spinner stays on. These collectors probably already run on the main thread, since the other branches use setValue without complaint. That means switching to setValue in both places is enough to keep events in order. I'm not keeping postValue and adding extra hide calls.

The second issue is in getLines. Every call starts a fresh `viewModelScope.launch` with no handle. When the user picks dates in quick succession, several requests run at once, and whichever finishes last wins. The incidents lookup is also started with `viewModelScope.launch`. That makes it a sibling, not a child, even though the comment calls it a child coroutine. So cancelling the outer work would not stop it. I'll keep a `Job` reference, cancel the previous one at the start of getLines, and launch the incidents lookup with a plain `launch` in the outer scope. That makes it a real child and cancellation reaches it. Debouncing in the fragment is the other option, but it would only cut down the races, not remove them, and a stale result could still win.

Cancellation brings some edge cases. The incidents block catches `Exception`, and that would swallow CancellationException. A cancelled lookup would then fall into the fallback and write the old lines without incidents. I'll catch CancellationException first and rethrow it. Also, a cancelled request may have emitted ShowLoading and never reached its hide. If the new date falls in the planned window, the code goes straight to the advice PDF without touching the repository. So that branch has to send HideLoading explicitly, or the spinner from the cancelled call stays up. The comment there says the check is true only when `_config` is set, so the `let` still always runs.

The date check in the advice logic compares DAY_OF_YEAR between the traffic date and the planning start, and the comment says the year is ignored. So a planning start on the same day of a different year matches. I'll add a YEAR equality next to the day-of-year comparison and update the comment. The outer `isToday` test stays as it is. The other branches of that function are not part of this problem. Whether they have the same year gap still needs a look.

For tests, I want to pin down four things. Two rapid getLines calls should leave only the second date's list in `_linesList`, with no later overwrite from the first. A cancelled call should never set the no-incidents fallback list. Switching from a loading request to a planned-window date should end with HideLoading as the last event. ShowLoading followed by a HideLoading in the same tick should end hidden. I also want a check that a planning start with the same day of year in another year does not trigger the advice PDF.